RegexManipulator has two bits of needless noise in how it turns collections into arrays: a redundant cast on the config name set, and a throwaway temporary array built before converting the collected new field values. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the name set from config.nameSet() is a Set<String>, yet the result of toArray(new String[0]) is still cast to String[]. The generic signature already returns String[], so the cast does nothing except add clutter and maybe a redundant-cast warning. Further down, when pvalsList holds new values, the code declares a local empty PVal array, tmpArray, only to pass it into toArray on the next line. That local has no other use, so inlining new PVal[0] into the call reads better.

Both edits are purely cosmetic. The returned arrays keep the same type and contents, the null and size checks stay as they are, and record.add(pvals) and handler.emit(record) run exactly as before. Nothing else depends on these locals. Existing tests of the adapter cover it: records should come out with identical appended fields, and no new test is required.